The skill service interface declares its four endpoints with short, unclear names: the return type is e_2 and the annotations are l, o(a = ...) and q(a = ...), imported from io.reactivex and retrofit2.b. Nobody can tell at a glance which calls are multipart POSTs or which key each argument is sent under. These names probably do not match what the RxJava and Retrofit libraries publish. The declarations should use the libraries' standard public names, with every endpoint path, part key, argument order and response type left as they are today.

Today SkillServiceInterface declares four calls: getSkillsOfOrganization, assignSkillToUser, getSkillList and getSkillDetail. Each one is marked @l and @o(a = "/app/..."). Each takes int arguments tagged @q(a = "key") and returns e_2 of SkillListResponse, BaseResponse or SkillDetailResponse. From the way they are used, l reads as the multipart marker, o as the POST with its path, and q as a named part. e_2 is the reactive return type. The doc comments already explain the keys: loggedInUserRoleDetailId comes first everywhere, userRoleDetailId names the target user, and currentAcademicYearId scopes assignSkillToUser and getSkillList but not getSkillDetail. The annotations themselves say none of this, and those imports probably do not resolve against the published libraries.

I plan to switch the imports to io.reactivex.Observable and to retrofit2.http.Multipart, POST and Part. Each method then reads @Multipart, @POST("/app/..."), and each argument gets @Part("key"). Paths, part keys, parameter names, parameter order and the response entity types all stay exactly as they are. That matters because the server pairs values by key, and callers pass arguments by position.

Other ways of writing these calls come to mind, and I am rejecting them. The sibling interfaces already send some calls as @Body request objects, such as createStudent, createPoll and checkRollNo. Moving the skill calls to a request object, or to form fields, would tidy the Java. It would also change what goes over the wire, and that is outside this task. Keeping them multipart with one part per int preserves the current request shape.

The same renaming has to reach the other service interfaces that use these names. StudentServiceInterface, PollServiceInterface and MyProfileServiceInterface also import e_2, okhttp3.aa and retrofit2.b.a_2, and MyProfileServiceInterface also imports okhttp3.w. These become Observable, RequestBody, MultipartBody and Body. Their doc comments mention "aa values", and those need to read "RequestBody values" so the prose still matches the code. Further interfaces and call sites probably use the same names and still need a look. Anything that subscribes to these e_2 results has to see Observable instead.

A test should build a Retrofit instance against a mock server and call each skill method with distinct int values. It should then check three things: the request is a POST to the expected path, the body is multipart, and each part carries the expected key and value in declaration order. It should also confirm that getSkillDetail sends no currentAcademicYearId. Int parts need a converter that can handle them, so the test should use the project's real converter setup. The same kind of check is worth running against one method in each of the sibling interfaces.